The per-layer z-order repair runs on GameEntity's list, but the draw layers and their linked units belong to GameUnit. GameUnit keeps its own per-layer chains, and those chains are what gets drawn. When a unit's depth key changes, its draw order is not repaired, so sprites can overlap in the wrong order. The repair should work on the unit layers that are actually rendered.

Right now GameEntity.sortZOrder walks GameEntity.list[layer]. It saves each node's successor first, recomputes computeZOrderKey, and moves any entity whose key differs from cachedZOrder onto a temporary reversed chain. That chain reuses nextNode, after an unlink. Next it checks that the nodes left in place are in ascending key order, and calls debugLog plus debugBreak if they are not. Last it reinserts each moved node through linkLayer. The algorithm is sound, but it belongs with the units. GameUnit keeps unitLists per layer, with next links, unlink, cachedZOrder, computeZOrderKey and linkLayer. So I am moving the method into GameUnit whole rather than writing a second copy or a bridge. Only the names change: unitLists and next in place of list and nextNode. The successor-saving order has to stay exactly as it is, because unlink and the temporary chain both overwrite the link. Callers of GameEntity.sortZOrder probably need to point at GameUnit.sortZOrder, and I still need to check each one.

While I am in GameUnit, the overlay draw can get a sprite id below zero before the unit has moved, so I am guarding drawFrame with spriteId >= 0. A test should pin two things. After some keys change, a layer comes out in ascending key order with no node lost. A unit whose key did not change keeps its place relative to the others.